The close-confirmation handler checks the dialog result against a bare 0 and needs a comment to explain that 0 means Yes. Readers should be able to see at a glance which answer closes the application. Behaviour must stay the same: only Yes closes.

The window-closing handler shows a JOptionPane.showConfirmDialog with YES_NO_OPTION and then tests the result with `confirm == 0`. A comment has to explain that 0 is JOptionPane.YES_OPTION and that any other answer, closing the dialog included, keeps the application running. That works, but the meaning lives in the comment rather than the code, and it would silently rot if someone edited one without the other.

I'll compare against JOptionPane.YES_OPTION directly. Its value is 0, so the behaviour is unchanged. No, closing the dialog, and any other return value still fall through, and the logging and stop handling under the Yes branch stay as they are. The comment shrinks to the part the constant can't say: any answer but Yes leaves the app running. Nothing else depends on this. A test, if one existed, would assert that only YES_OPTION triggers shutdown, while NO_OPTION and CLOSED_OPTION do not.